The activity's public methods have been consolidated and renamed, so this basic fundamental screen no longer compiles against it. The same holds for the quote screens that share the activity. It still calls the old names for fetching settings, showing and hiding the loading state, opening the stock-code input, navigating between pages, opening full-screen sub-pages and dismissing popups. The screen should work exactly as before: the same settings read, the same requests and tracking, the same navigation targets and arguments. It should call only what the activity now offers, so the build passes and nothing changes for users.

This fragment reaches into MainActivity from many places. In onPreCreateView it caches the settings intent before initViews and the request methods run. When it tracks a screen and builds requests of types 0, 1 and 3, it reads "language" from the settings. Each request method calls showLoading after sendRequest, and onResponse calls hideLoading before checking the status, whose missing value reads as 5. The click handlers call showStockInput, showPage and openSubPage(61, bundle, 0). onItemClick calls dismissPopupMenu and dismissPopupList before switching on pickerType. All of these names are going away on the activity, so every call site here has to move to the new ones.

The mapping comes from the activity's new surface, and the other quote fragments follow the same one. getSettings becomes getLaunchIntent, and it is still the intent that carries "language" and "default_quote_type". showPage becomes openPage. showStockInput becomes showSelectionDialog with the same TextView, listener, market type and flag. openSubPage becomes handleFullScreenRequest with the same 61, bundle and 0. The two popup dismissals become dismissPopup. showLoading becomes runOnUiSafely and hideLoading becomes updateHeaderUi.

I could keep the old names as thin forwarding methods on the activity and touch nothing here. That would leave two vocabularies for the same behaviour, and the other fragments are being moved to the new names anyway. A straight rename at each call site is the smaller and more honest step. The arguments, request ids, extras and defaults stay exactly as they are: 164, 252 and 108, language defaulting to 2 in requests and 0 in tracking, and market_id 2 for type 3.

Some edge cases need care. In onItemClick, both old dismissals map to the same method, so I end up calling dismissPopup twice in a row. That is probably redundant rather than harmful, but I should check that a second call is a no-op when nothing is showing. The loading pair deserves a closer look too. The comment in onResponse says the loading indicator is hidden first. I need to confirm that updateHeaderUi really clears what runOnUiSafely shows, or that comment goes stale. The onPreCreateView ordering matters as well: this.settings must still be assigned before initViews and the request methods read it, and the rename keeps the assignment in the same spot.

Beyond this fragment, the activity itself changes. So do the HK quote fragment and the two detailed-quote fragments. Any other fragment still calling the old names will fail to build, which is useful because the compiler finds the stragglers. Some renames are not one-to-one. The old member check in the detailed quote now reads hasLaunchIntent and getUserSession, and the China Connect and A-share checks both become isShowShHk. So I should not assume a mechanical rename is right everywhere. Each caller's intent needs to match.

A test should pin down that behaviour did not move. Opening the input field should bring up the selection dialog for this fragment's marketType with the flag false. The quote-type click should open the page chosen by resolveQuoteType from "default_quote_type", defaulting to 2. The search path should save the latest search and open page 0. A long-press should request page 61 with the built bundle. Requests should carry the language from the launch intent. A response with a missing or non-zero status should still be dropped after the header or loading UI has been updated.